On the family home screen, touching the avatar of a post's author in the dynamics feed does nothing. It should open that member's page (the basic-info screen) exactly once, so users can see who posted from the feed. This matches how member touches are expected to behave elsewhere.

KpHomeActivity is the home that hosts the feed fragment. It handles album uploads and empty states, but it does not react to broadcast events. The feed rows probably post a ResultData event with code 322 and the member id when an avatar or row is touched. Nothing above the home listens for that event, so the touch is lost. The simplest fix is to override onEventReceived in the home activity. On code 322 it hands resultData.data as a string to presenter.openMemberDetail, so every screen stacked on this home shares one handler. This avoids wiring navigation into each fragment or adapter. I still need to check that openMemberDetail exists on HomePresenter and that the event base class delivers to this activity. A null resultData or any other code must be ignored.

The test logs in as one user and seeds a dynamic from another user named 老王. It checks that the avatar is at least 48 by 48 and touches it. It then asserts that JiBenXinXiActivity starts and shows 老王 in textView478. Finally it asserts that no second activity starts afterward, which catches duplicate handling of the same event.